Clan data can still be lost or corrupted in a few ways. An SQLite save that fails partway leaves a clan half-written, for example with its claims deleted. A base in a world that is not loaded at save time has its world overwritten with "world". A clan disbanded just before the server stops can survive the restart. Land freed by a disband should be claimable straight away, without a restart, and the new owner should keep it. YAML write failures should be reported, not shown as success. Every backend should behave the same, and each case needs a test.

The storage tests mostly check that a clan survives a restart. They miss the cases where data is lost. The disband test restarts before bob claims the freed chunk, so it never checks that the land is free at once. Only the war test drops the MySQL tables, so other MySQL tests would start with rows left from earlier runs. I am moving `dropMysqlTables` into `useBackend`. Every MySQL test then starts with no tables, and the war test no longer does its own drop.

The SQLite save is a chain of statements on one connection. It upserts the clan row, then deletes and reinserts members, claims and so on. If the claim insert fails, for example because another clan already owns the chunk, the earlier deletes are already applied. The clan ends up with no claims. The fix is to run the whole save as one unit that rolls back on failure. The test pins this down directly. It saves both clans and loads Bears from storage. It strips Bears' claims and gives it Wolves' chunk, so the insert fails after the deletes have run. Then it checks that `saveClan` throws `SQLException` and that the stored claims are unchanged. Before reloading, I call `deleteClan("nobody")`. A connection left mid-transaction or without autocommit would probably break that call or hide the rollback, so it is a cheap check that the connection is usable again.

The base world problem shows up the same way in the YAML and MySQL code. When a base's Location has no world because that world is not loaded, the save writes "world". The real world name is lost on the next stop. For these two backends, the fix is to read the stored world for each base before clearing the old entries, and to fall back to that value, then to "world". SQLite probably needs the same change, so the test covers all three backends. It creates a base, stops the server, and rewrites the stored world to "mining", a world the server does not have. Then it starts and stops again, which loads the base with no world and saves it back, and it asserts "mining" is still stored. A helper reads and writes that value in clans.yml, data.db, or MySQL's clan_bases table.

The YAML backend also swallowed I/O errors, so `saveClan` and `deleteClan` returned true after a failed write. `save()` now returns whether the write worked, and both callers pass that result on. Callers that check the result will now see the failure.

The disband race is about shutdown ordering. The manager probably runs `deleteClan` off the main thread. If `shutdown` saves all clans, or simply returns, before that delete finishes, the clan is still on disk after the restart. To test this without timing luck, I subclass `YamlStorage` with a `deleteClan` that sleeps 300 ms before deleting. I build a `ClanManager` on it with the plugin's economy hook, create Wolves for alice, disband it, and call `shutdown`. Then I assert `loadClanByName("Wolves")` is null. This requires `shutdown` to wait for pending deletes and to skip saving a clan that is being removed. I still need to check how ClanManager queues the delete.

For the claim test, the chunk claim now runs straight after `/aclan delete`, without the restart. A restart and an unclaim follow, to prove the new owner's claim was stored. Both the in-memory claim index and SQLite's cascade on the claims table have to release the chunk at disband time. If a leftover row remains, the new owner's save fails, and the claim is gone after the restart.